The answer-survey test that starts from the beginning is unreliable. It reads the screen's texts and looks for the survey's boxes and OK button in the semantics tree. That tree can still be stale or not yet laid out when the checks run, so a question, the thanks message or the OK button may not be found even though the app shows it. The test should check what is actually on screen after layout, so it passes or fails because of the survey's behaviour and not because of timing. The sibling conversation tests are moving the same way.

Right now the survey test reads texts in two ways. For whole-screen checks it calls texts(activity). To locate a node it calls find(root(activity)). It waits in awaitValue for "How was this answer?" to appear, types into the box whose placeholder is "What was useful?" and presses OK. It then does the same for the second question, and finally expects the survey_thanks string while the first question is gone. Each of these steps depends on the semantics tree matching what is laid out at that moment. When it doesn't, a survey node can be missing or out of date, and the wait either times out or moves ahead too early.

I'm switching to the shared helper in app.login, laidOut(activity). It probably returns the tree only after layout has settled. The other screen tests in the project are moving to it as well, so it's better to use that one accessor than to add a local idle-and-retry in this test. Every survey-area read goes through it: the three text waits, the negative assertion that the first question has gone, the search for a placeholder's box, and the search for the OK button. The negative check matters most. If it reads a stale tree, it can pass or fail for reasons unrelated to the survey.

In type, a null placeholder means the conversation's own input, so that path keeps find(root(activity)). The input belongs to the page rather than the survey, and the old lookup probably finds it reliably. Only the survey's boxes, found by placeholder, read from laidOut. The Statsig tracking check reads ShadowLog and has nothing to do with the tree, so it stays as it is.

The test still has to pin down the same behaviour. The first question appears under the answer. Answering it brings up the second question. Answering that one shows the thanks and takes the question away. Exactly two chat_answer_survey events are tracked. The other suites also finish their activity controllers when they tear down, so work left in the queue doesn't stall the next test. I still need to check whether this test leaves an activity running in the same way.